The library area screens (photo gallery, knowledge base, discipline records and the school contact/profile page) have no localized text of their own. They need Persian and English labels for things like titles, captions, download and upload, "processing" and "please wait" messages, new meeting and new incident actions, severity filters with a count, an "all" filter, and contact details (email, address, working hours and days, edit). Institutes and universities also need shorter descriptions than schools, because the school wording talks about school life. Without these, the screens cannot be shown properly in either language.

The localization class already chooses between Persian and English through its isPersian flag. It knows the organization kind through isInstitute and isUniversity, and it formats numbers through numberText. The section reserved for the library area is still empty. Meanwhile the view model is moving gallery, knowledge base and discipline state from Any to GalleryItem, KbLesson, KbSection, KbMaterial and DisciplineIncident. The screens built on those states will probably need a set of labels that do not exist yet.

I will follow the pattern the class already uses: one small function per label, each returning the Persian text or the English text depending on isPersian. I could build one keyed lookup table, but that would be the only one in the class, and it would lose compile-time checking at the call sites. Most entries are plain labels. The one with a parameter is the high-severity count. It has to go through numberText in Persian so the digits match the rest of the Persian UI, while the English branch interpolates the raw count. For the compact descriptions I won't copy the kind checks into every screen. I'll add a single predicate that is true for institutes and universities, so screens can ask one question and a new organization kind only has to be handled in one place.

There are a few small details. The "processing" and "please wait" strings end with a real ellipsis character, not three dots, in both languages, so they should look the same. The Persian "new meeting" uses the hamza-above form, and that should stay exactly as written. Nothing else in the class changes. Other areas keep their sections untouched.

A test should build the class for Persian and for English and check each label's text. It should confirm that the Persian severity count uses numberText's output and the English one contains the plain number. It should also check that the compact predicate is true for the institute and university kinds and false for a school. The screens that use these labels still need checking to be sure every label is wired in.